The row-click callback that every list screen implements is named `onItemClick2`, an unclear name that reads like a leftover duplicate. We want it called plainly `onItemClick` across all implementers, including display-only screens like the task assignment details. Call sites and documentation should match, so the click contract is easy to find and follow.

Every fragment that implements `RecyclerItemTouchListener.OnItemClickListener` overrides `onItemClick2(View, int)`. Here `TaskAssignmentUpdateDetails` overrides it with an empty body, and its class comment names `onItemClick2` to explain why subtask rows cannot be ticked. The "2" suffix suggests a second variant that probably does not exist, so the name only causes confusion. I am renaming the method in the listener interface and in every implementer at the same time. Renaming only some of them would leave `@Override` annotations that do not compile and methods that are never called. The touch listener's dispatch site also needs a look so it invokes the new name.

This is purely a rename. Behaviour stays the same everywhere: empty bodies stay empty, and the null and bounds checks in `CreatedTasksFragment`, `PaymentClientsFragment` and the other fragments stay as written. I also update the Javadoc here so it names the new method. Other comments and documentation should be searched for the old name. Compiling the project is the main check. A simple test can confirm that a tap on a row still reaches `onItemClick` with the correct position.